The two barcode checksum routines in this utility, one for 13-digit "69" codes and one for UPC codes, are hard to read. Their running totals and result flag have opaque names that say nothing about which digits each total collects or what the flag means. Anyone checking the weighting against the barcode standard has to trace the index arithmetic by hand. I want these locals renamed so the purpose of each total and of the result is clear from its name. Validation results and console output must stay exactly the same for every input.

Both routines work the same way. In a loop of six iterations, one total collects the digits at even zero-based indices (i * 2) and the other collects the digits at odd indices (i * 2 + 1). The 13-digit check adds the odd-index total times three to the even-index total and the digit at index 12, then tests for divisibility by 10. The UPC check is the mirror: the even-index total is weighted by three and the check digit is at index 11. Because of that, its odd-index total skips the last iteration (i != 5) so that index 11 is not counted twice. The totals are called uValue and vValue and the result is b. None of these names explain the mirrored weighting, and that mirroring is the part most worth checking.

I am renaming uValue to evenSum, vValue to oddSum and b to valid in both methods, and changing nothing else. Even and odd refer to zero-based positions in the string. That matches the existing index comments (0 2 4 6 8 10 and 1 3 5 7 9) better than the 1-based odd/even terms many barcode references use. Using the same names in both methods also puts the swapped multiplier side by side, so a reader can see the difference at a glance. I am keeping the debug println calls, their ">>>>UN:" and "69条码:"/"UPC条码:" prefixes, the catch-all that returns false, and the i != 5 guard exactly as they are. Reworking the logging or parsing belongs in a separate change.

The names are all locals, so nothing else should need to change. A test should pin that behaviour is preserved. It should cover a known-valid and a known-invalid 13-digit code, a known-valid and a known-invalid UPC code, and a non-numeric input for each check, which should return false through the exception path.